Asking a route transaction that has no master for the transactions under its master currently fails instead of answering. Some types, such as 302 and 307, have no master and are their own master. Callers need this lookup to work for them.

At the moment getRouteTransactionsWithSameMaster reads the master ID by calling getID on whatever getMasterRouteTransaction returns. When a transaction has no master, that call returns null and the lookup throws a NullPointerException before any query runs. Transactions without a master, the 302 and 307 types among them, stand as their own master. So for them the right key is the transaction's own ID.

I'm falling back to routeTransaction.getID() when the master is null. The query itself stays as it is. It matches rows whose MASTERROUTETRANSACTION_ID equals that ID, plus the row itself when includeMaster is set. For a masterless transaction that gives its dependents and, on request, itself. I'll update the Javadoc to say this. A test should create a transaction with no master and one that has it as master. Asking from the masterless one should return the dependent, and it should also return the masterless one only when includeMaster is true.